The resource-lookup helper in com.alipay.sdk.m.session has an unreadable name, `xcjdxuj7`. Callers fetching drawable, mipmap, id and anim identifiers by name can't tell what it does. It should have a descriptive name so the many call sites read clearly and stay maintainable, with lookups behaving exactly as before.

Today NotificationGuideActivity calls xcjdxuj7.getDrawableId to set the large notification icon. Other classes use the same class for getDrawableId, getMipmapId, getId and getAnimId: the medal adapter, the fragment module, the user-center fragments and the slot layout. The methods already have clear names, but the class name says nothing, so every call site is harder to read than it should be. I'm renaming the class to ResourceIds. That describes what it returns, resource identifiers looked up by name. Wrapping it in a new facade would leave the opaque class in place and add a layer for no reason.

This is a pure rename. Method names, arguments and return values stay the same. Callers other than this one and the medal adapter still check for a zero id before using it, and that behaviour doesn't change. In this file, the import and the single getDrawableId call change. Every other importer in the project has to be updated too, including ones I haven't opened yet, or the build breaks. A successful compile plus the existing UI paths resolving icons is enough verification.